The battle panel that shows the followed mob and the player's summary no longer matches how players and mobs are described elsewhere. It reads player fields and data-store lookups that have been reworked, so the panel either fails to build or shows the wrong things. The health bar should be scaled from the player's health percentage, the mob sprite and its frames should come from the player's type, and the gold/food line should appear only for the local player. Loading the panel's labels must also not crash when their packed text is empty.

Right now the panel sizes the health bar as `player.health * 20 / 100`, which treats `health` as a 0–100 value. The reworked `Actor` keeps a separate `hpPercent` byte that defaults to 100, next to a plain `health` int. That means `health` is probably a raw amount, and the bar could run past its 20-unit width. So I switch to `hpPercent`. The mob sprite is fetched by `spriteId` through `getRecord`, but the player is now typed by `typeId`. `MobFollower` already looks up its `AnimatedSprite` with `GameDataStore.getObject(player.typeId)`, so I use the same call here so both agree on the sprite. For frame images I go through `getSecondaryEntry`. I still need to check that it returns the `ImageData` whose `loadState` I test against -1. The local-player test compares `owner` fields. `Actor` identifies players by `id`, and `SpinWheel` already compares against `GameMidlet.world.id`, so I compare ids here as well.

The panel also reads `c.pose`, `c.stepIndex` and `c.alerted` from `MobFollower`. Those first two fields are being added as public fields there, so nothing else is needed for the drawing code.

The static label unpacker has a real edge case. It loops forever until `pos` runs past `len`, and it starts with a `substring(pos, pos + count)` call. If the packed string is empty, that first substring throws while the class is loading. It would also leave `out` full of nulls, which would then be concatenated into the gold/food line. I guard the loop with `len > 0` and seed both slots with empty strings, so an empty source gives blank labels instead of an error. A test should load the class with an empty packed string and expect two empty labels. It should also check that a full `hpPercent` of 100 gives a 20-unit bar.